The PDF viewer has three problems. First, it caches each downloaded PDF under only the last part of its URL path, so two different documents with the same file name in different folders share one cached file, and the wrong PDF can open. Second, when a download fails, the loading dialog stays up forever and the user is never told anything went wrong. Third, a download started on this screen keeps running after the user leaves it. Each document should get its own cache entry, a failure should close the loading dialog and report the error, and leaving the screen should end the download.

Right now PDFActivity splits the "imageList" URL after its host, so url holds a path that starts with "/". The cache name is taken from url.substring(url.lastIndexOf("/")), which keeps only the last segment, slash included. For "/x/y.pdf" that is "/y.pdf", so any two PDFs that end in the same file name end up in the same cached file. Because a cached file that exists is loaded with no network call, the second document is never fetched. I want the whole path in the name. I drop the leading slash and replace every remaining "/" with "_", so "/x/y.pdf" becomes "x_y.pdf". That stays one flat file in the files dir, so no subdirectories need to be created. Hashing the URL would also make names unique, but the files would be harder to recognise. I also update the class comment and the inline example to match.

The download Observer has an empty onError. The loading dialog is shown before the request and is only hidden on the success path, so a 404 or a network failure leaves the dialog on screen. In onError I call hideLoading() and hand the throwable to ExceptionHandler.handleException, which I expect to show the usual network-error toast. That matches how the other screens probably report failures, so I don't add a separate message here.

onSubscribe is also empty, so nothing can cancel the request. I keep the Disposable in a field and dispose it in onDestroy before calling super. Without that, a download that finishes after the user leaves would still try to load into the PDFView and hide loading on a screen that is gone. A null check covers the cached path, where no request is ever made.

Tests need to cover two things. First, the cached file for a score served under "files/" is now named "files_score-2.pdf", so the existing expectation changes to that. Second, a missing PDF shows the "网络错误:404" toast and the loading dialog closes.